The driver-certification screen (ZhiZiConfirm) keeps its own full copy of the vehicle form that the add-car screen already has: plate number, type and length pickers, year picker, load, brand, the validation messages and the request building. The two copies can drift apart, so a fix to one screen quietly misses the other. I want certification to use the same vehicle form as adding a car, with the same checks and the same vehicle fields. Certification should still send the real name and ID number, call its own service and behave on success as it does today.

AddCarActivity sets a fixed layout, wires up the car-type, length and year pickers, and in a private submit() checks the plate, type, length and load fields. It then posts "DrUser.addTruck" with user_id, truck_id when carId isn't -1, and the vehicle fields. On success it shows the message, sets Const.isCarChange and finishes. ZhiZiConfirm repeats almost all of this line for line and adds name and ID fields. That is the duplication to remove.

The most direct fix is to have ZhiZiConfirm extend AddCarActivity. It then only supplies what is different: the layout, the service name, the extra parameters and what happens on success. I could instead pull the form into a helper class or a shared view, but the picker callbacks and field handling are tied to the activity. Subclassing lets the parent's onCreate, onClick and request code run as they are. So I turn the layout and service into protected fields that the subclass assigns before calling super.onCreate, since setContentView reads the layout inside super.onCreate. This only works if the subclass sets them first. The certification layout must also use the same view IDs the parent looks up (et_car_pai, tv_car_type and so on), and ZhiZiConfirm already uses those IDs, so that holds. It probably also needs whatever else the parent binds, such as the submit button, and that still needs a check.

I split the private submit into three protected hooks. isFilled() does the vehicle validation, shows a toast and returns false when a field is missing, so the subclass can check name and ID before or after it. addParams(Request<String>) adds the extra parameters; the base version adds truck_id only when carId != -1. onSubmitted() runs after the toast and before finish and sets Const.isCarChange in the base version. Certification overrides it so it no longer counts as a car-list change unless I decide it should. Everything else in submit, including the shared vehicle parameters and the success toast and finish, stays the same.

One edge case: ZhiZiConfirm inherits the parent's handling of an edit bean or carid. When it is launched for certification, carId should end up -1, so an override of addParams that skips super won't send truck_id by accident. I need to look at how the parent reads its intent extras. I also need the Request import for the new hook signature.

Tests should confirm three things. Adding and editing a car still post DrUser.addTruck with the same parameters and set isCarChange. Certification posts DrUser.approve with user_id, the vehicle fields, the name and the ID number. Missing vehicle fields show the same toasts on both screens and send no request.